The touch handling in VideoProgress compares motion event actions against bare integers 1, 2 and 3, with comments explaining which is which. That is hard to read and easy to get wrong. The checks should use Android's named MotionEvent action constants instead. Behaviour must stay exactly the same.

Today onTouchEvent in VideoProgress uses raw numbers. Action 3 returns false without calling the listener, action 2 sets the flag passed to onProgressChanged, and action 1 calls onTrackingStopped after onProgressChanged. These values match MotionEvent.ACTION_CANCEL, ACTION_MOVE and ACTION_UP, so I can swap in the constants with no change in behaviour. I also shorten the comments so they describe intent and stop decoding numbers. I keep comparing getAction() as the code does now rather than switching to getActionMasked(). Masking would change how multi-pointer events with pointer-index bits are treated, and that is a behaviour change outside this cleanup.

The same bare-number pattern exists in TouchDispatcher, which checks for up and cancel. I am fixing it the same way so both touch paths read alike. Existing tests should still pass unchanged. A useful test sends cancel, move and up events to VideoProgress. It should check that cancel returns false without calling the listener, that move passes true, and that up calls onProgressChanged before onTrackingStopped.